The click listener that toggles crop flipping and opens the L screen has leftover clutter. Its constructor parameter is named `i` instead of what it holds, and two branches read static values into locals that nothing uses. It should read cleanly with no change in behaviour, matching its sibling listeners.

TdToggleClickListener picks its branch with actionId. Case 0 casts the activity to CropActivity, reads CropActivity.defaultFlag into a local `flag`, and calls flipBitmap(true). Case 1 casts to MainActivity, reads MainActivity.defaultCode into `mainCode`, sets appSettings.currentMode to lScreenMode, and starts LActivity. Neither `flag` nor `mainCode` is used, so they only add noise. They could also mislead a reader into thinking the static values matter here. The constructor's `i` parameter hides the fact that it is the actionId.

I am renaming the parameter to actionId and deleting the two dead locals. I could keep them as documentation, but they document nothing. Reading a static int field has no side effect beyond possibly triggering class initialization, which casting and using the activity already implies, so dropping them should not change what users see. The same cleanup applies to CropFlipClickListener, RedoClickListener, UndoClickListenerEraser, ToolbarClickListener and ModeClickListenerEraser. Unused imports such as Objects and the ucrop types go too. I will probably check whether defaultFlag and defaultCode are still referenced anywhere afterward. A test should pin down that case 0 still calls flipBitmap(true), and that case 1 still sets currentMode to lScreenMode and launches LActivity.